The generated binding classes, including the continue-watching movie dialog, type their observed fields as an unclear `c0` instead of `MutableLiveData`. That does not match the LiveData the view models expose. The bindings should use the real `MutableLiveData` type so they compile and react to movie changes.

Today `onFieldChange` casts the observed object for local field 0 to `c0<MovieServiceOuterClass.Movie>` and passes it to `onChangeViewModelMovie`, whose parameter has the same type. The name `c0` is unclear, and it does not line up with what the view model probably hands to the binding: a `MutableLiveData<Movie>`. The listener is supposed to receive that object, so the cast and the signature should name that type. Otherwise the code does not compile against the LiveData API, or the cast fails when it runs.

I'll change only the type, in both the cast and the parameter, and leave the logic as it is. Field id 0 still marks the movie bit, and any other id still returns false. The same substitution is needed in the other bindings, such as the tariff, footer, show-all and trash-collection ones. The `MutableLiveData` import in this file still needs a look. A test should check that updating the movie LiveData marks the binding dirty and rebinds it, and that other field ids are ignored.